Many fragments carry a companion object exposing a `delegatedProperties` array holding a reference to their `binding` property. The comment says Java listeners read it. That path no longer needs it, so these arrays are dead weight and should be dropped from every affected screen.

Each affected fragment, ProfileSetupFragment among them, declares a companion with a `@JvmField` `delegatedProperties` array built from a `KProperty` reference to its `binding` delegate. Its doc comment says the Java listeners read it. I believe nothing uses these arrays any more, so they only add a static field and a reflection import per class. Before deleting them I still need to search the project for any remaining reader of `delegatedProperties`, including Java sources, to confirm none is left.

In ProfileSetupFragment the companion holds nothing else, so it goes entirely, along with the `kotlin.reflect.KProperty` import. Other fragments get the same treatment. Where a companion also holds constants such as `MAP_STATE` or `REQUEST_FOLLOW_PIN_CODE`, it stays and only the array is removed. The `binding` delegates and `BackPressedCallback` remain unchanged. Since this only removes a field, my check is that the project compiles and that these screens still open and bind their views as before.